The PIN lock screen no longer compiles. The view model that drives it trips over a JVM signature clash, over how it reads the combined password-and-fingerprint state from the lock state holder, and over that state's generic types. The lock activity also reads view-model members that are not accessible the way it tries to read them. Until this is fixed, nothing in the lock flow can be built or run: registering, changing and confirming a PIN, and the fingerprint scan. The goal is a clean build, with the lock screen behaving exactly as before.

PinLockViewModel keeps two delegated properties, passwordState and fingerState. Each is observed so that every assignment rebuilds currentPinLockState, and that in turn pushes the combined state into the multiNetworkState LiveData. Alongside them sits a private fun setPasswordState(state: NetworkState<Any>). Because passwordState is a delegated var, Kotlin generates a setter for it with that same JVM name and signature. The compiler reports a platform declaration clash, and that is one of the build breaks.

I could rename the helper, but it is called from several branches: the wrong-password paths in the register, change and confirm flows, and the success path. Putting @JvmName("updatePasswordState") on the function resolves the clash and leaves every Kotlin call site unchanged. The observer that pushes into multiNetworkState reads newValue.multiState. The lock state holder probably now exposes this through a getMultiState() method returning MultiNetworkState with nullable type arguments. So I switch the call and widen multiNetworkState and getMultiNetworkState() to MultiNetworkState<Any?, Any?>. The explicit NetworkState.Init<Any>() arguments are redundant once the expected type is known, so I let inference fill them in.

In the activity, lockType, passwordCount, passwordPageCount and multiNetworkState are fields that are not public. The view model exposes them through getLockType(), getPasswordCount(), getPasswordPageCount() and getMultiNetworkState(), so the activity has to use those. That covers the observers set up in onCreate, the fingerprint-scan guard and onBackPressed. Since the public type of getMultiNetworkState() changes, PinLockStateObserver at index 3 probably needs a look to confirm it accepts the nullable arguments. The lock settings fragment is part of the same build fix. The preference callbacks now take a non-null Preference. The lock switch listener moves into a separate class, which needs appSettingProvider to be reachable, so that property loses its private modifier.

None of the runtime logic should change. A test should cover a wrong PIN: it should still emit Error and then Init, with passwordCount reset to 0. A correct PIN should still emit Success. Each of those updates to passwordState or fingerState should still reach the LiveData returned by getMultiNetworkState(). The fingerprint scan should still be skipped for REGISTER and CHANGE. Back press should still be handled specially for CONFIRM_FROM_BACKGROUND.